In FinalActivity, the two small square ImageViews bound to R.id.image2 and R.id.image3 are named thumbnailView and thumbnailView2, and the comment calls them thumbnails. They are not previews of the edited image. They are the save and set-wallpaper action icons. The misleading names make the screen harder to read and to maintain. I want these views and their comment to say what the views actually are. Behaviour and layout should stay exactly as they are.

Right now FinalActivity declares mainImage, thumbnailView and thumbnailView2. In onCreate it binds the last two to R.id.image2 and R.id.image3 and sizes each to screenWidth/8 square, under a comment about "thumbnails". The decoded bitmap from Edit.savedPath only goes into mainImage. The other two are icons for saving and for setting the wallpaper, so the names describe them wrongly. I'll rename them to saveIcon and wallpaperIcon. I'm matching image2 to save and image3 to wallpaper because that is probably how the layout orders them next to the save and wallpaper rows, such as wallpaperLayout on rl4. I should confirm that in the XML before settling the names. I'll also reword the comment to say "icons".

This is a pure rename. The view IDs, the screenWidth/8 sizing and the bitmap handling all stay the same. I'm leaving the R.id names alone because changing them would touch the layout resources for no gain. Every other use of the two old fields elsewhere in the class has to be renamed in step, or the class won't compile. Since the fields are package-private, I need to search the rest of FinalActivity and its package for those references. No new test is needed. A build plus a check that both icons still appear at the same size covers it.